The contacts module no longer builds against the shared APIs it depends on. The contact details screen still refers to older names for remote-config lookups, date formatting, the contact e-mail and phone type values, the contact selectors and the toolbar state. Nothing else can be checked until it compiles. The screen should build and behave as before: the contact's fields, the last-modified line, the e-mail and phone type labels, and the read-only and permissions flags. A test should also cover showing a selected contact and the call, message and e-mail buttons.

`ContactDetailsComponent` reads two feature flags through `firebaseConfig.getValue<Boolean>`: the permissions-screen flag and `readOnly`. It builds the last-modified text by calling a `formatDate` extension on the result of `parseDate`. It maps `ContactEmailType` and `ContactPhoneType` to labels using upper-case entries such as `PERSONAL`, `WORK`, `MOBILE` and `HOMEFAX`. These names no longer resolve against the current config wrapper, date helpers and contact model. That is why the module fails to build, not any fault in the screen's own logic.

One option is to add shims: a `getValue` alias, an extension `formatDate` that forwards to the top-level one, and companion constants for the old enum names. I would rather not. That leaves two spellings for every call, and the next reader has to learn both. The shared code has settled on `get<T>`, a top-level `formatDate(date, format, timeFormat)`, and Pascal-case entries (`Personal`, `Work`, `Mobile`, `Home`, `Homefax`, `Office`, `Officefax`, `Pager`). I will call those directly. The date expression keeps the same arguments: `DateFormat.SERVER` for parsing, `DateFormat.SHORT` for output, and `getSystemTimeFormat(root.context)` for both. So only its shape changes.

A few edge cases need care. The string resources keep their upper-case suffixes, for example `contact_address_type_PERSONAL` and `contact_phone_type_OFFICEFAX`. I must not rename them along with the enum entries. Both `when` blocks keep their `else` branch, so any type that is not mapped still gets the "other" label. An unmapped type would therefore quietly fall through rather than fail to compile. `updatedAt` still falls back to an empty string before parsing. Whether the top-level `formatDate` copes with whatever `parseDate` returns for "" still needs a look. `readOnly` is also read by `ActionClickListener`, so if `get<Boolean>` differs from `getValue` in its default or nullability, that needs checking too.

Other files have to move with this one. `ContactScreen` uses the old selectors, `selectedContact()` and `distributionGroups`, which now need to be `getSelectedContact()` and `getDistributionGroupsForSelectedProject`. Its toolbar state uses old field names, which become `hasBackButton`, `isVisible`, `hasEditButton`, `editButtonAction` and `editButtonEnabled`. Both that screen and `ActionClickListener` dispatch an unclear `zzbm.b0()` when the screen is read-only. I will replace it with a plain `PelratroAction()`, which is easy to read as a do-nothing dispatch. The shared `toggleVisibility` parameter is becoming `isVisible`. Any caller in this module that passes it by name will need that name.

Because the problem is a build break, compiling is the first check. It says nothing about behaviour, though, so I also want a Robolectric test. It should fetch contact metadata and wait for the fetch to finish. Then it should select a contact, show the contact screen, and assert the name, title and department. Finally it should tap the call, message and e-mail buttons. Each tap should start an intent with the expected `tel:`, `smsto:` or `mailto:` data and raise the logger's event count. After the three taps, no further activity should have been started.

Robolectric does not resolve these intents on its own, so the test has to register activities that handle the dial and send-to schemes. Otherwise the buttons may have nothing to start. It would also be worth asserting at least one e-mail or phone type label. That would confirm the renamed enum entries still map to the right strings, which the compiler alone cannot prove.